When one screen asks for a permission, then opens another screen that asks for its own permission, and the user goes back, the first screen gets its permission answer a second time. Each screen's permission request should be answered exactly once, even after another screen's request is answered in between. Apps that count or react to permission results otherwise misbehave in these replays.

Today the launcher keeps a single `asked` field that remembers the last permission request it answered, whichever screen made it. In each step it takes the top entry's `lastRequestedPermission` from the shadow and answers it unless it is identical to `asked`. With two screens this breaks down. The bottom screen's request is answered and stored. The top screen then asks, its request is answered, and `asked` is overwritten. After back, the bottom screen is on top again. Its shadow still reports the old request, which no longer matches `asked`, so `onRequestPermissionsResult` fires a second time.

The answered request belongs to the activity that made it, so I'm moving `asked` onto `Entry`. The check and the update then use the top entry's own field, and the dialog logic stays the same. I could keep a global set of answered requests, but a per-entry field is simpler and is dropped along with the entry. The test stacks an activity that counts its answers, requests CAMERA, and starts Top. Top requests READ_CONTACTS, then the test steps back and asserts the count is 1.